Several presenters, adapters and popups bring in common library classes under short, meaningless import aliases, such as StringUtils as i0_2, JSONObject as c_2, RequestBody as c0_2 and BarUtils as e_2. Call sites then read like i0_2.getString(...) or c_2(...), and a reader has to scroll up to the imports to learn what is being used. The aliases should be dropped across the affected files so every call site names the real class. Behavior must not change. The code just needs to read plainly and be easier to search.

In IndividualPointsGreetPresenter, loadTos builds a JSONObject through c_2 to read the order config's jjjfxy_json. getTitle fetches the title string through i0_2.getString. dismiss builds an empty JSON object with c_2() and the request body with c0_2.create. Each alias maps to exactly one well-known class, and the names say nothing. The same aliases appear in MyPointsGreetPresenter, PointsGreetPresenter, CommentSubmitPresenter, MainTabTrainAdapter, NewsActivity2 and the TransferSuccess popups, so the clean-up has to cover all of them.

I'll import each class under its own name and rewrite the call sites to match. Import aliases are purely compile-time, so behavior stays identical as long as no alias removal creates a name clash. In this file nothing else declares StringUtils, JSONObject or RequestBody, so the plain names resolve to the same classes. Other files probably need the same check before switching. Some aliases carry real meaning, like LiveEventBus as EventBus in TransferSuccessOther, and I'll leave those alone. Only the opaque ones like e_2 and i0_2 go.

Some oddities stay as they are because fixing them would change behavior. optString("") is called with an empty key, RequestBody.create keeps the older argument order, and TransferSuccess passes raw numeric string IDs. Those are separate concerns. To verify, a full compile of each touched module is the main check, confirming nothing still refers to a removed alias. The existing presenter flows should behave as before: the title text, the TOS URL built from the single ID, and the POST to /api/integral/open.